The mall screens and view holders, including the fill-order product row, still bind their views and click handlers through R2 ids. The build configuration we are moving to no longer gives the mall code a usable R2, so these classes stop compiling. All ButterKnife view and click bindings in the mall code should use the ordinary R ids for the same view names. Every screen must keep binding the same views and reacting to the same taps as it does today, so order filling, product detail, pre-sale and after-sale flows keep working.

Today FillOrderProductHolder imports com.galdarix.diy.mall.R2 alongside R. Its fourteen @BindView fields, from rl_item_fill_order through rl_model, all point at R2.id constants. So do the two @OnClick handlers: gotoGoodsDetailActivity on rl_item_fill_order, which does nothing until detailItem is set, and showAmountInfo on ibtn_amount_info, which posts a BusEvent with code 1001 to eventClass. R is already imported and is probably used for the layout inflation elsewhere in the class. The same pattern of R2 bindings appears in PreSaleDetailInfoHolder, ProductDetailInfoHolder, AfterSaleActivity with its nested ProductHolder, and ProductInfoHolder, though ProductInfoHolder imports R2 without R. ProductInfoHolder also inflates through AppResources.LayoutRes rather than R.layout.

The cause is that R2 exists only as a copy of the id set with compile-time-constant fields. Annotation arguments need constants, and in a library module R fields may not be final. Once the mall code no longer gets R2, every R2 reference breaks. I could keep a hand-written R2-like holder, but that only hides the problem and would drift from the real resources. The simpler route is to point each annotation at R.id with the same name. That relies on R.id fields being constants in the new setup, which I still need to confirm in the module's build configuration. If they are not, the annotations will not compile at all, so the failure shows up early rather than at runtime. I also want to fold the AppResources layout lookup in ProductInfoHolder into R.layout, so that file depends on R alone.

The rename keeps every id name the same, so the binding targets do not change. Field types, field names and method bodies stay as they are. The detailItem null guard, the 1001 event code and the share button's INVISIBLE handling are all left alone. Other files outside this set still reference R2, so I need to sweep the whole mall code for any remaining R2 or AppResources use. Any such reference left behind would fail the build.

Tests should pin down that each holder and activity still finds its views after ButterKnife.bind. No bound field should be null after inflation. A tap on rl_item_fill_order with no detail bound should still do nothing, and a tap on ibtn_amount_info should still post code 1001 addressed to eventClass. A compile-level check that no R2 reference remains anywhere in the mall code would also catch stragglers.